Notification handling is split between two helpers, NotificationHelper and NotificationHelper2. Callers such as the ring-call screen and thread deletion reach for the second one. All notification work should go through the single NotificationHelper, so there is one place to maintain and callers behave consistently.

Right now RingCallFragment.onStart clears the peer's notifications, which may include the incoming-call alert, by calling NotificationHelper2.getInstance().cancelNotifications with the peer JID. DeleteThreadObserver, CallEndCallback, RequestHelper's logout cleanup and the two ConnectionStateEvent consumers also depend on NotificationHelper2. At the same time, NotificationHelper in the same package is being expanded with the singleton, scheduler, disposables and alert-style logic. Keeping both classes means notification behaviour lives in two places.

I am moving everything into NotificationHelper rather than keeping NotificationHelper2 as a thin delegate. A delegate would only preserve the split. For this fragment the job is to swap the import and the getInstance call, and the behaviour should stay the same: cancelNotifications is called in onStart with getPeerJid(). Every other caller changes the same way, including the casts, the static createNotifyData, dispatchEvent and cancelAll. After that, NotificationHelper2 probably has no users left, but that still needs a check.

A test should confirm that starting the ring-call screen still cancels that peer's notifications. It should also confirm that deleting a thread or logging out still clears notifications.